The maintenance test that downloads an NMEA log through the SD file screen is flaky. It waits a fixed time for the file list to fill and for the download to finish. On a slower or busier machine those waits run out too early, and the assertions fail even though nothing is broken. The test should pass reliably however fast the machine is.

Right now the test opens SDFileActivity and runs the host for a flat 2000 ms. It then asserts that the NMEA tab's statusText reads "1 files" and reads the length of the first entry in items. After confirming the download dialog, it runs a flat 3000 ms and compares the downloaded file bytes against the expected log. Both waits are guesses. If listing or transfer is slower than the guess, items is still empty or the file is incomplete, and the test fails for no real reason.

I'll replace each guess with polling on a real condition, capped by a deadline. Before the listing assertion I'll step the host in 100 ms increments until nmea.items is non-empty. Before the file comparison I'll poll until nmea.progressText exists and contains "100.0%". progressText can be null before the progress view appears, so the check has to allow for that. Each loop stops after 30 seconds of wall-clock time, so a real hang still fails instead of spinning forever. After each loop I'll run another 500 ms so the status text and dialog close can settle. The assertions themselves stay as they are.